When a web page shown inside a feed's web view asks the user to pick a file, the system chooser opens, but the file the user selects never gets back to the page. The page's file input stays empty and waits forever, so uploads from embedded pages do not work. The picked file, or an empty answer when the user cancels, should be handed back to the page that asked for it.

Right now the file-chooser branch in WebChromeClientAdapter builds an ACTION_GET_CONTENT intent for any MIME type and calls startActivityForResult on the CustomWebView's activity with request code 2223. It never touches filePathCallback, so the page's callback is never called. Any answer would depend on each hosting activity's onActivityResult handling code 2223 and somehow reaching the callback. I could add that handling to the hosting activities, but the callback would have to be stored somewhere they can reach, and each host would need the same code. It is cleaner to register a one-off launcher on the activity's ActivityResultRegistry when the activity is a ComponentActivity. The result lambda captures filePathCallback directly, unregisters itself, and passes back either a one-element Uri array or null. Null covers a cancel or missing data, so the page is never left waiting. The registry key uses the callback's identity hash so separate requests do not collide. If the activity is not a ComponentActivity, or there is none, the method returns false; before, it did so only when there was none.

The test should land on a feed, attach a CustomWebView to that activity, and clear whatever the landing already started. It then calls onShowFileChooser with a capturing callback and asserts true. Finally it feeds RESULT_OK with a content Uri back through the shadow activity and checks that the callback received exactly that Uri.